The parental PIN dialog (NorvaRenFragment) does not close itself the way a dialog should. Both the right-hand button and a correct PIN ask the navigation controller to go back instead of closing the dialog, and its dialog theme is not applied through the dialog style mechanism. The fragment also still gets its dependencies through core-component accessors and factories that other screens have already stopped using. The PIN screen should close itself on cancel and on success, and still report a successful verification with the entered PIN. It should attach against the current dependency accessors, so it builds and behaves like the other migrated screens.

Today, onAttach builds the fragment's collaborators through several indirections. It wraps the core component in a TextHelperProvider to feed a NorvaRenViewModelProvider, and gets the navigation controller from NavigationControllerFactory. It reads analyticsController() and authUIEvents() off the core component and wraps the auth UI events with AuthUIEventsApiFactory.create. It checks analytics and the auth events for presence before assigning the fields they feed, and only calls super.onAttach after every field is set. The other screens moving alongside this one, such as DialogHostFragment and the phone verification wiring, now get the navigation controller through LocaleProvider.provideNavigationController and analytics through getMediaSource(). Auth-related UI event APIs now come from resolvers that take getCacheStore(). This fragment should follow the same pattern.

So the wiring moves to those accessors. The navigation controller comes from LocaleProvider.provideNavigationController(coreComponent), and analytics from getMediaSource(). The auth UI events API comes from WatchHistoryProvider.resolveWatchHistory(coreComponent.getCacheStore()). Because the resolved value is already the API, the separate factory wrap goes away and authUIEventsApi takes it directly. The view model provider becomes a plain javax.inject.Provider that constructs NorvaRenViewModel, and the TextHelperProvider layer goes away. The value the view model receives now comes from getAnalytics(). The name pairing there is unclear, so I want to confirm the view model's constructor type matches what getAnalytics() returns. The checkProvided calls and the assign-everything-before-super ordering stay as they are, so a missing analytics or events dependency still fails early.

The behavioural part concerns closing. The right button and the PinResult.OK branch both call navigationController?.navigateBack(). For a screen presented as a dialog, that goes through the host's navigation stack instead of closing this fragment. That is probably why the PIN screen does not reliably go away, or pops the wrong thing. Calling dismiss() closes exactly this dialog and needs no nullable controller. For the same reason, setTheme in onCreate becomes setStyle(STYLE_NORMAL, R.style.TvThemeDialog), the dialog-fragment way to set the theme before the dialog is created. Both calls rely on BaseScreenFragment exposing DialogFragment behaviour. I still need to check that it does, or the change will not compile. The navigation controller is still assigned in onAttach, since the base class probably uses it elsewhere.

The PinPicker accessors change from setAccessibilityEnabled and setPinListener to property assignment, matching how PinPicker exposes them now. This only changes syntax. The listener still submits pinPicker.getPinInput() to the view model. The value-changed listener still enables the button only when the input length equals 4, and centerColumns is still posted until after measure.

Edge cases. On success, the order stays the same: the dialog is dismissed first, then a ParentalVerifyEvent with ProfileResult.Success and the PIN is offered on the events channel. The pin is read from the result before the offer, and authUIEventsApi is a field set at attach, so dismissing first should not lose the event. The right button still only closes and never submits. The error branch is not touched. The existing comments that say "navigates back" now describe dismissal, and I should reword them so they stay accurate.

A test should check several things. Clicking the right button closes the dialog and emits no verify event. A PinResult.OK closes the dialog and offers exactly one ParentalVerifyEvent carrying Success and the entered PIN. The button is enabled only at four digits. Attaching with analytics or auth events missing fails through checkProvided before super.onAttach runs. The fragment should also be checked to show the TvThemeDialog style.